The train details page binds its clicks by resource name only, so its bottom-bar actions (the 12306 and ticket buttons) have no tag identifying them as one group. Give that binding the "BottomBar" tag, to match the train home header's bindings, which are getting tags too.

Right now `onBottomClick` is bound through `@Click` to two resources, `click_rl_12306` and `click_rl_ticket`, with no `tagName`. The timetable handler `line`, bound to `table_info_layout`, likewise has no tag. The train home header's bindings are getting tags (`FromCity`, `ToCity`, `ChangeCity`). So I give the shared bottom handler one tag, "BottomBar", for both of its resources rather than a tag per button. The two buttons share one method, and one annotation can only carry one tag.

For `line` I set `tagName` to an empty string. That states that the timetable tap is deliberately untagged instead of just not yet handled. It already reports itself through `uploadClickProps` as "Line". I still need to check how the binding code treats an empty tag. It should behave the same as leaving the attribute out, and it must not, for example, match every tag. A test should confirm that taps on both bottom resources still reach `onBottomClick` and carry the "BottomBar" tag. It should also confirm that `table_info_layout` still reaches `line`, with behaviour unchanged.